In the method that picks the ".doc-" folder for a document, the local variable is named `sdCardPath`, but it can point to SD card, external or internal storage. The misleading name confuses readers. It should get a neutral name, with no change in behaviour.

When the `externa` file does not exist, the method builds a relative path of ".doc-" plus `idDocumento`. It then resolves that path against `memoriaSDCard()`, `memoriaExterna()` or `memoriaInterna()`. The choice depends on `tieneMemoriaSDCard()`, `tieneMemoriaExterna()` and `Configuracion.debugEnEmulador()`. If the folder is missing it creates it with `mkdir()` and returns it. The variable holding the result is called `sdCardPath`, which reads as though the folder is always on the SD card. That is wrong whenever the external or internal branch is taken, including every debug run on the emulator. I'm renaming it to `carpeta`, a general word for the folder that matches the Spanish naming in the rest of the method.

The variable is local, so nothing outside this block needs to change. The branch conditions, the mkdir-if-missing step, the earlier check that keeps an existing ".doc-" folder, and the `else` branch returning `externa` all stay exactly as they are. No new test is needed. Existing tests on which storage medium gets chosen should still pass unchanged.